SubDatasetGroupImpl holds its group expression in a field called "description", and the constructor and setter parameters use that name too. Readers can mistake it for a descriptive label, not the expression that getGroupExpression returns. The naming should match what the value actually is, with no change in behaviour.

SubDatasetGroupImpl keeps a private String "description", set from the constructor's second argument and from setGroupExpression, and returned by getGroupExpression. Nothing else in the class uses it as a description. The only link between the field and its purpose is the accessor names, so anyone reading the constructor signature (name, description) would probably pass the wrong thing. Renaming the field and the parameters to groupExpression makes the constructor self-documenting and lines it up with the ISubDatasetGroup accessors.

I am keeping this a pure rename. The empty-string default, the constructor order and the public method signatures all stay as they are, so callers and the interface need no changes. Parameter names don't affect Java call sites, but reflection- or serialization-based code keyed on the field name "description" probably deserves a quick look. A test only needs to confirm that the value given to the constructor, or later to setGroupExpression, comes back unchanged from getGroupExpression.